The helper in BaseFragment that manages an observable takes a truncated parameter name, `subscr`, which hides what the value is. It should read clearly as a subscription identifier, so anyone calling or reading the wrapper knows what to pass without having to trace it into the manager.

Right now `manageObservable` in BaseFragment takes an `int subscr` alongside the observable and its callbacks. It wraps a possibly null `onError` into a consumer that forwards only when a handler is present, and hands everything to `obManager.manageObservable`. The abbreviation reads like half a word. The value is an id the manager probably uses to track or replace the subscription, so I'm renaming the parameter to `subscriptionId` and updating the one place it is forwarded inside the method.

This is a rename of a parameter. Java callers pass arguments by position, so subclasses calling this method should need no edits. The method's signature otherwise stays the same, and so do its body logic, the null-onError no-op, and the call to obManager. I'm doing this together with similar renames elsewhere, such as `visitSelected`'s argument and the adapter constructor's parameters. No new test is needed beyond the build compiling. Existing behaviour around errors and completion should stay exactly as it is.